In the main menu's button handler, the local variable that holds the target of a pressed item is called `screenClass`. It only ever holds a plain screen name such as "ScreenGame" or the "ResumeGame" marker, never a class. Rename it so it says what it holds. Behaviour stays the same.

In ScreenMenu, when a button is pressed and `btn.press` confirms the finger is still over it, the code reads the second element of the menu item into `screenClass`. It maps "ResumeGame" to "ScreenGame". If the target is "ScreenGame" and `hasSavedGame()` is true, it removes the "game" preference so the saved game cannot be resumed. Then it calls `this.game.showScreen` with the string. The value is never a Class object or a class name used for reflection. It is a key passed to `showScreen`, so `screenClass` misleads anyone reading it. That matches the other cleanups going on, such as `coeff` becoming `column` and `item1`/`item2` becoming `retiredId`/`newId`.

I'll rename it to `screenName` at every use inside that block. The string comparisons, the preference removal and the `showScreen` call keep the same logic. The variable is local, so nothing outside the block has to change. No new test is needed. The existing behaviour to keep checking is that "ResumeGame" still opens the game screen, and that "ScreenGame" still clears a saved game first.